Opening the drawing tools before the map has finished loading leaves the point, path and polygon drawing tools tied to a map that is not the one actually displayed. Drawing then fails or does nothing. Once the map loads, the tools should work against the live map.

In the fragment's setup I cast the host to MainActivity and read `mapboxMap` from `activity.currentMap()` right away. When the map is not loaded yet, I register a listener whose `onMapLoaded()` only calls `initMap()`. So `mapboxMap` stays whatever `currentMap()` returned at setup time, probably null or a stale instance. The drawers that depend on it, `pointDrawer`, `pathDrawer` and `polygonDrawer`, are probably built from that early reference somewhere before this point. I still need to check where they are first assigned.

The fix is to re-read `activity.currentMap()` inside `onMapLoaded()` and rebuild the three drawers from it (`CircleFlightPlan`, `PolygonFlightPlan`, `IntersectionFlightPlan`), all before `initMap()` runs. The anonymous listener needs the activity, so the local becomes `final`. I could defer building the drawers until load time everywhere, but rebuilding in the callback keeps the already-loaded path unchanged. `getContext()` could be null if the fragment detaches before the map loads, and that is worth keeping in mind. A test should open the fragment before the map loads and check that the drawers act on the map returned after load.